Several calls from the main panel into the Project Manager plugin's getSpecificTask pass bare integer codes: 35, 22, 23 and 8. Nothing at the call site says what each code asks for, so a reader has to go and find the plugin's dispatch to learn that they mean updating the advanced settings, hiding or showing the generate button, and fetching the firmware path. Other plugin calls in the same class, such as the Updater's repository folder lookup, already use named constants. These calls should be just as readable, and behaviour must stay the same.

Right now the main panel reaches the Project Manager through PluginManage.getPlugin("Project Manager").getSpecificTask with literal numbers. It sends 35 when the matching tab is selected, and only when the tab count is 4 with the active plugin at index 2, or the count is 5 with it at index 3. It sends 22 after the standard ribbon is set, 23 in goBackProject after the ribbon bar is updated, and 8 to read the firmware root path. The Updater call nearby already uses Updater_getRepositoryFolderCte, so named task constants are probably the pattern here already. Bare numbers are easy to mistype, and they break quietly if the plugin ever renumbers its tasks.

I'll swap each literal for a named constant: ProjectManager_UpdateAdvancedSetting, ProjectManager_hidegeneratebutton, ProjectManager_showgeneratebutton and ProjectManager_getFWPath. I'm not adding local constants in this class, because the Updater constant is used unqualified and probably comes from a shared interface or import. I still need to confirm that these four names exist in that same place with the values 35, 22, 23 and 8. Otherwise the build fails, or worse, the call sends the wrong task. The naming style is uneven between names like UpdateAdvancedSetting and names like hidegeneratebutton. I'll follow whatever the definitions use rather than tidy them here.

Behaviour must not change. The tab-count condition, the String cast and the null, empty and "C:\\" checks on the firmware path all stay as they are. The risk worth testing is a mapping mix-up, especially swapping hide and show. A test should stub the Project Manager plugin and assert which integer each path passes. It should check the value when the matching tab is selected, when the standard ribbon is set, in goBackProject, and in the firmware path lookup.